The RxJava 3 subscribe helpers and the view-model vibration shortcut no longer compile against the current library code. RxJava 3 forbids null emissions and the vibration helper has moved to another shape. The code needs to build again without changing how callers use these helpers.

The view-model helper `vibrator` passes `app` and the patterns to a free `vibrator(app, patterns)` function. Elsewhere in the project that helper is probably becoming an extension on the application or context, so this call has to become `app.vibrator(patterns)`. Keeping a forwarding overload would only leave two ways to do the same thing. The default `arrayOf(VIBRATION_DURATION)` and the public signature stay as they are, so callers notice nothing.

The `mySubscribe` extensions on `Single<T>` and `Observable<T>` declare an unbounded `T`. In RxJava 3 both types are declared with a non-null upper bound of `Any`, so Kotlin rejects an unbounded `T` when it is used as the receiver type. Adding `T : Any` matches the library's bound. Adding `@Suppress` or using star projections instead would lose type information. Other call sites that pass nullable types will need a look, since they will now fail to compile. The real check is that the project builds; a unit test could confirm that `onComplete` still receives the emitted value.